In SplashActivity's passcode dialog setup, the title bar is looked up as a RelativeLayout but stored in a variable named linearLayout. The name misleads anyone reading the code. The variable should get a name that matches its type and its role as the dialog's title container, with no change in behavior.

The dialog code finds R.id.title_relativelayout in passwordDialog, casts it to RelativeLayout, and sets its background to R.color.app_color. The local holding that view is called linearLayout. That suggests a LinearLayout, which it is not, and it says nothing about what the view is for. The view is the title bar of the custom passcode layout, so I'll rename it to titleRL. That follows the pattern of the next local, cancelTV, where a short role name is followed by a type suffix.

This is a pure rename. The lookup, the cast and the background color call stay the same, so nothing can go wrong at runtime. The variable appears only in these two statements, probably, but I'll check the rest of the method for any later use before renaming. No test is needed beyond confirming the activity compiles and the dialog title still shows the app color.